Our status-bar setup still imports the old com.gyf.barlibrary ImmersionBar package and calls it through unclear single-letter methods. Move every screen, including the order-scanning screen, to the com.gyf.immersionbar package and its readable API, keeping the same white status bar, dark icons and keyboard behaviour.

ScanVerifyOrderActivity's onCreate sets up the status bar with ImmersionBar.c0(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(), imported from com.gyf.barlibrary. Nobody can tell from those names what each call does. The same setup is repeated across many activities in several forms: some start with c0, some with with, and one ends in init instead of D. Once the project uses the com.gyf.immersionbar package, these calls probably won't resolve. I'll switch the import and write the chain with named methods: with, fitsSystemWindows(true), keyboardEnable(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and init. That keeps the same arguments in the same order as before.

I could hide this behind a shared helper in BaseActivity. But each activity already overrides initImmersionBar, and this scanner extends CaptureActivity rather than BaseActivity, so a mechanical per-file rewrite is simpler and less risky. The Gradle dependency, BaseActivity itself, and any other leftover barlibrary imports still need a look.

A check should confirm that the scan screen still shows a white status bar with dark icons, that content does not sit under the bar, and that the keyboard does not cover the input fields.